The GridBagConstraints property editor only reads insets from text when they are wrapped in parentheses, as in its own initialization-string form. A plain comma-separated list like "0, 1, 1, 1, 1.0, 0.0, 10, 2, 4, 5, 0, 6, 0, 0" should also set insets to (4, 5, 0, 6).

In the insets block of GridBagConstraintsEditor, the top value comes from arg[8] after the first "(". When there is no parenthesis, indexOf returns -1, so the +1 gives 0 and the whole token is used. That part already works. The right value, taken from arg[11], is cut at indexOf(")"). Without a closing parenthesis that index is -1, so substring(0, -1) throws and the insets are never built. What the surrounding catch then does still needs a look.

The fix I'm making: use arg[11] as it is when it has no ")", and keep the existing substring when it does. The parenthesised form used by the other test behaves as before. I'm not adding any general stripping of brackets. The test sets the bracket-free string and checks that insets equals new Insets(4, 5, 0, 6). This probably also depends on the tokens already being trimmed before Integer.parseInt sees them.